HiraganaCard's expandable binder extends a base class, ExpandableBinderBase from app.view.binder, instead of the placeholderview library's ExpandableViewBinder. The other card binders should use the library's own binder classes as well. That way they plug into the library the same way and the project builds against one consistent set of base types.

Right now HiraganaCard$ExpandableViewBinder extends ExpandableBinderBase<HiraganaCard, View>, imported from app.view.binder. Its siblings point at a mix of bases: ExpandableBinderBase from app.swipe.binder, ViewBinderBase, and unclearly named types like b_2 and i_2. The constructor passes the resolver, R.layout.kanji_card_view and three false flags. That matches the shape the library's ExpandableViewBinder takes, and the class is already marked with the library's @Keep. The straightforward fix is to swap the import and the superclass to com.mindorks.placeholderview.ExpandableViewBinder. Keeping a local base class would leave a second path to keep in sync.

The constructor and generics stay the same. The overridden methods in the body still need a look to be sure their signatures match what the library's binder declares. The same swap applies to KanjiCard, KanjiCardFinal, the four-choice and single-choice cards, HiraganaCard2, and the plain ViewBinder variants. A build that compiles every binder, plus a check that an expandable HiraganaCard inflates and resolves its stroke view, should pin this down.